Calling the blue-bay report export through the Feign client ScheduleCSReportApi returns nothing. The caller never receives the exported file. Callers need the export content itself, returned from the client call, so they can save or forward the report.

Right now `ScheduleCSReportApi.export` is declared `void`. The service writes the export straight into the HttpServletResponse it serves, and a Feign client cannot pass one in, so whatever the service writes is thrown away on the client side. The comment already admits this. The body is what callers want, and Feign can decode it if the signature asks for it. Returning `byte[]` fits best because the export is a file and may not be text.

The other method in the interface returns the raw `Response`, which callers must cast. I avoid that pattern here. With `byte[]`, callers get the content type-safe and need no cast. I'll update the Javadoc to say the bytes are what the service writes. Existing callers of `export` still need a look, though ignoring a return value should still compile. In QcsApiTest, the test should check that the returned bytes, read as UTF-8, equal what the stub served, and that the served request line is unchanged.